In the notification list, a long press on a notification asks whether to delete it. If the screen turns while that question is open, the rebuilt screen does not show the same question with its delete button, so the user cannot finish what they started. After a rotation, the screen should ask the same delete question again. There should also be a test showing that the question survives the turn.

Today the dialog fragment gets its `type` only from the constructor that takes it as an argument. In `onCreateView` it picks the delete layout when `type` equals "delete_type". When the activity is recreated, the fragment manager rebuilds the fragment without that argument. The constructor never runs with a value, so `type` is null, no branch matches, and it falls through to `super.onCreateView`, which probably gives an empty or default view. To fix this I give the fragment a public no-argument constructor that the framework can call. I save `type` in `onSaveInstanceState` and read it back in `onCreateView` when `type` is null and a saved bundle exists. I could have moved `type` into fragment arguments instead, but that means changing every call site that builds the dialog. The saved-state route keeps the existing constructor and its callers as they are. The null check means a freshly built fragment with its type set is never overwritten.

The test signs in and opens `MessageListActivity` with `sysMessageType` 2. It waits for the "Welcome" notification, then walks up from that text to the nearest ancestor that has click listeners, because the text view itself may not be the clickable row. It long-clicks that row, recreates the activity and idles the main looper. Robolectric's `recreate` swaps in a new activity, so the test reads the new instance from the `controller` field on `ShadowActivity` through the `Screens.field` helper. It finds the dialog by the tag "MessageListActivity" and asserts that the `delete` view is shown. This pins down that the type survives the turn and the delete layout comes back, not just that some dialog exists.